The profile questionnaire screen asks its questions one after another as a conversation. In code it is still called SolmeTec: the fragment, its click listener, its state renderer, its view-model provider, and the effects, actions and items. That name says nothing about what the screen does. A reader of the dispatcher, the action runner or the fragment cannot tell that "SolmeTec" means the profile questionnaire. The classes should be named after the questionnaire, consistent with the view model and view state that already are. Behaviour, the layout and the package paths should stay exactly as they are.

The fragment shows the questionnaire. It inflates fragment_profile_filling, gets its view model from a component built by FeatureFactory(this, 19), and casts that component to SolmeTecViewModelProvider. It wires the toolbar cross and the input cover through SolmeTecClickListener with click types 0 and 1. It renders state through SolmeTecStateRenderer, and sends effects to processEffect. Its own doc comment already calls it "the profile questionnaire", and the view model and state types are ProfileQuestionnaireViewModel and ProfileQuestionnaireViewState. So only the surrounding pieces carry the opaque name, and that is the whole problem. The logic works; the names just do not say what it is.

I'm renaming to the ProfileQuestionnaire prefix because it matches the view model and state that already exist, so the whole feature reads as one thing. Renaming to something tied to the layout, like ProfileFilling, would be an alternative, since the binding is FragmentProfileFillingBinding. But the comments and the view model speak of a questionnaire, so I follow them. I leave the packages alone: ru.av.feature.solmetec, app.solmetec.binding and solmetec. Moving files across packages is a larger, riskier change, and the class names are what readers actually meet.

Inside the fragment, the field solmeTecComponent becomes profileQuestionnaireComponent. The qualified this@SolmeTecFragment references must follow the class name. That matters most in the recyclerViewMessages.run block: there the qualifier is what selects the fragment's adapter field and not RecyclerView.adapter. If that qualifier were left wrong it would not compile, and a plain adapter there would silently assign RecyclerView's own adapter to itself. The numeric tags stay untouched: the click types 0 and 1, the FeatureFactory index 19, and the MultiTypeAdapter.PROFILE_FILLING mode. They are dispatch keys, and changing them would change behaviour.

Everything that refers to these types has to move with them. The click listener and state renderer take the fragment in their internal constructors. SolmeTecViewModelProvider becomes ProfileQuestionnaireViewModelProvider and implements the renamed component interface. ProfileActionRunner's case 3 casts to the fragment and builds the item-clicked event. EffectDispatcher's case 8 casts the effect and the target, and its exit confirmation returns ProfileQuestionnaireAction.ExitConfirmed. I will also check for string-based references. EffectDispatcher builds function references with JVM descriptors; any descriptor naming the old fragment or effect class would break at runtime, not at compile time. Proguard rules, navigation graphs or XML naming the fragment class probably need the same check. Other opaque names touched in those shared files, like the promo details and loyalty feed classes, get the same treatment where they appear.

The rename should change no behaviour, so the existing tests for this screen should pass unchanged once their references are renamed. A test worth pinning down checks the wiring end to end. Building the provider for the fragment yields the view model, and an exit-confirmation effect dispatched through case 8 returns the ExitConfirmed action. A date-picker effect opens the picker on the renamed fragment. Tapping the cross and the input cover sends the same events as before. A compile of the whole project is the main guard; a search for the old name catches the string references the compiler cannot.